The ad slot IDs in the main game activity are typed as string literals at every load and show call. Some are wrong. The second banner reuses the first banner's ID, the second and third feed ads share one ID, and the in-feed ad is shown with an empty ID. Because of this, those placements cannot be told apart or served correctly. Changing an ID also means hunting down every copy. I want each placement to use its own correct ID, taken from the project's single ad-ID definition, so IDs are set up in one place.

Right now every ad object in the activity gets its slot ID as a literal at the call site. interstitialAd uses "1000002784", and that literal appears in its initial load, in the reload inside onAdDismissed, and in both branches of the static show helper. interstitialAd2 through interstitialAd4, rewardVideoAd and fullVideoAd follow the same pattern with their own literals. The static helpers, such as loadFullVideoAd, loadRewardVideoAd and the show methods that check isReady() before choosing showAd or loadAd, repeat the same strings again. Each interstitial and video placement has four or five copies of its ID spread across the file.

That duplication is the maintenance problem, but a few placements are plainly wrong. loadBanner1 calls bannerAd1.showAd("1000002780"), the same ID loadBanner uses for bannerAd. The feedAd2 and feedAd3 helpers both call showAd("1000002788"). loadInfeedAd calls infeedAd.showAd("") with an empty string. So two banners report as one slot, two feed placements collide, and the in-feed ad asks for nothing. These look like copy-paste leftovers rather than intent.

The project already has an AdConstant holder for slot IDs, and I want every call here to read from it. I'll use INTERSTITIAL_ID through INTERSTITIAL_ID4, REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, FEED_ID2, FEED_ID3, BANNER_ID, BANNER_ID2 and INFEED_ID. One option the code itself suggests is a private static final field per ad object inside the activity. That would remove duplication in this file, but the IDs would still be split from wherever else the project keeps them. Another option is to just fix the three broken literals, which leaves the scatter that caused the mistakes. Pointing at the shared constants fixes both problems, and a later ID change touches one file. Before I rely on it I still need to check that AdConstant really defines all of these names, in particular BANNER_ID2, FEED_ID3 and INFEED_ID, and that their values are the intended slots rather than duplicates of their siblings.

I have to keep load and show paired on the same ID for each object. In onAdDismissed the reload must use the same constant as the initial loadAd and the later showAd, or the SDK could end up holding an ad for a different slot than the one the show helper asks for. The feed helpers call showAd instead of loadAd on purpose. The comment says setFeedShow depends on that when the ad isn't ready, with onAdReady reapplying the stored visibility. I'm only swapping the argument, not the method, so that behaviour stays. The rewardVideoAd dismissal path also sends j2j.send(10) before reloading, and I'm leaving that untouched.

Other literals may still exist in parts of the file I'm not editing, for example where feedAd, the banners or a splash ad are created or first loaded. I should search the whole activity for any remaining "10000027" strings and for showAd("") so no stale copy is left. If AdConstant is missing a name, it gets added there, not inlined here.

For testing, the useful check is that each ad object only ever receives its own constant, across its initial load, dismissal reload and show helper. bannerAd1 must no longer request BANNER_ID, feedAd3 must differ from feedAd2, and infeedAd must never be called with an empty ID. A quick run that triggers each show helper and logs the ID passed to the SDK, or checks it against AdConstant, would pin that down.